The activities call the shared toast and popup helpers by names the utility classes no longer agree on. Here that is ToastUtil.showToast and PopwindowUtils.showTipPopup, and other screens have the same kind of mismatch. Until every caller uses the helpers' current names (ToastUtil.show and PopwindowUtils.showMessagePopup), the app cannot be built or released. The wanted outcome is that these screens compile and behave exactly as before. The same Chinese and string-resource messages should appear under the same conditions, including the issue-date check, image upload and compression failures, and OCR failure.

This activity reports problems through two helpers. ToastUtil.showToast is used for the invalid issue-date message "请输入正确的发证日期", for upload and compression failures built from R.string.toast_image_upload and R.string.toast_image_compress, and for the OCR failure text that carries ocrInfo.getStatus(). PopwindowUtils.showTipPopup shows the server's text when an upload response comes back with a non-success code. The screen's behaviour is fine. The problem is only that these call names no longer match what the utility classes are meant to expose, so the build breaks at these sites.

The need is project-wide. Other activities use the same helpers and need the same alignment, including AddQuestionActivity, PerfectCarInfoActivity and CameraRoadTransportActivity. AddQuestionActivity also needs DateSelectUtil.showDatePicker, DateSelectUtil.parseDateTimeToMillis and PatternUtils.checkPhone, and its RxJava chain needs readable operator names. I'll rename the call sites to ToastUtil.show and PopwindowUtils.showMessagePopup.

I'm not adding compatibility wrappers in the utilities that keep the old names alive. That would leave two spellings for the same action, and callers would keep drifting between them. I still need to confirm in the utility classes that show and showMessagePopup take the same arguments: a single String for the toast, and an activity plus a String for the popup. If either signature differs, the rename is not enough on its own.

Nothing else in this file should move. The date check still compares DateSelectUtil.parseDateToMillis against System.currentTimeMillis(), and it still toasts the same message in the catch block and in the outer else. The upload handler still treats a null bean as a failure and treats only the code "success" as success. It still reads getMsg() when a code is present and getMessage() otherwise. The compression error still appends e.getMessage(), which may be null and then print as "null". That is existing behaviour, and this work leaves it as it is. dismissLoading() stays ahead of the toast in both onError paths.

For verification, the main thing is that the module compiles with no remaining references to showToast or showTipPopup anywhere in the project, so I'll search for both. A UI or instrumentation test should pin the behaviour down. A future issue date should produce the date toast and must not finish the activity. A null upload result and an upload error should each produce the upload toast, and a compression error should produce the compression text plus the exception message. A response with code and msg should show msg in the popup, and a response without a code should show message. A non-success OCR status should show the failure text with that status.